The movement list screen keeps reacting to the shared ViewModel's list, loading and error updates after its view is gone. Leaving and returning stacks duplicate handlers, so loading dialogs and error handling can fire twice or against a destroyed view. Updates should only reach the screen while its view exists.

In `observe()`, `ListaMovimentoFragment` subscribes to `caixaViewModel.movimentos`, `loading` and `erro` with `requireActivity()` as the lifecycle owner. Those subscriptions live as long as the activity, not the fragment's view. When the fragment's view is destroyed and recreated, `observe()` probably runs again, so observers pile up. The stale ones still call `movimentosAdapter.update`, `showLoadingDialog` and `hideLoadingDialog` against a view that no longer exists. Using `viewLifecycleOwner` ties each subscription to the current view, so it is dropped when the view is destroyed. I prefer this to the fragment itself as owner, because the fragment can outlive its view. It also avoids removing observers by hand. The callback bodies stay as they are.

It still needs a look whether `observe()` is called from `onViewCreated` or later, since `viewLifecycleOwner` throws before the view exists. A test should navigate away and back, then post a single error or loading change and check that the handler runs once.